The shop goods lookup in GoodsPresenter names its filter argument after a "classify" concept. What callers actually pass is a package type. The name is misleading to anyone wiring up the list. It should describe the package type it really carries, with no change in behaviour.

Right now tsGoodsList takes a String called stgClassify. It reads the merchant's shop id from DataHelper.getMerchantInfoDto() and returns early if that is null. It then passes the shop id and the string to HttpHelper's tsGoodsList and hands the result to fragment.refreshGoodsList. The value callers pass is a package type, not a classification, so the parameter name points readers the wrong way. I rename it to packageType and use that name where it is passed on to the HTTP call.

This is a rename only. The parameter stays a String in the same position, so callers need no edits. The null guard and the success handling stay as they are. Other names could probably use the same fix, such as the parameter on HttpHelper's tsGoodsList or the request field on the API interface. That is worth checking, but I am not changing them here. A test only needs to confirm that the value given to tsGoodsList reaches the HTTP call unchanged, along with the shop id.